The app's network call sites no longer match the service interface that `ApiClient.createService(...)` returns. Its endpoint methods now use different names, so requests built in FashionService and several fragments, adapters and popups call methods that no longer exist, and the project fails to build. Every call site should use the interface's current method names and keep hitting the same backend operation it did before. That covers fashion and home feeds, tags, comments, profile edits, feedback, apply-entry and the splash update check. Until this is fixed nothing can ship, and a wrong mapping would quietly load the wrong data.

Each request in FashionService follows one pattern. It builds a parameter map (or, in `requestCategory`, passes null), calls `ApiClient.createService(map)` to get the service interface, calls one endpoint method to get a `Call<HttpResult>`, and hands that call to `ApiClient.getInstance().requestObject` with a target class and callback. The endpoint methods it uses today are `getPlain`, `getChannelScenario`, `getChannelTags`, `getTagFilter`, `getByTagIds`, `getPage` and `getByUrl`. The interface now names its operations differently, so these references no longer resolve. The same breakage runs through the tag fragments, CommentRepository, CommentPopup, ArticleDetailAdapter, the account fragments and SplashActivity.

The fix is to point each call at the right current method. I work from what each request sends, not from a guess based on the name. `requestPlain` sends an empty map and maps to `getColumnList`. The channel plus scenario request becomes `recommendTag`. The request that carries `channelId`, `tagId` and `tags` becomes `followChannelRecommend`. The one with only `tagId` and `tags` becomes `followRecommendTag`. `requestByTagIds`, which sends `tagIdList`, becomes `batchFollowTags`. The paged request with `pageSize` and optional `params` becomes `getHomepage`. The three search-by-URL requests all go through `buildArticleSearchUrl` or `buildArticleSearchUrlWithTurn`, and they switch from `getByUrl` to `fetchUrl`. TagDetailFragment's article list used `getArticleList` with a built URL, and it converges on `fetchUrl` too, so one dynamic-URL method serves every search.

I could add old-name aliases to the interface as default methods instead. That would keep two vocabularies alive and hide which operation each screen really uses. Renaming the call sites keeps one name per endpoint. The maps, parameter keys and callbacks stay exactly as they are, so the request payload does not change, only which interface method receives it. `requestCategory` still passes a null map and carries the page index and filters only in the URL. That comment stays true.

A few spots need care. TagStarFragment and TagBrandFragment used to call separate methods, `getStarTags` and `getBrandTagList`. Both now land on `getBandList` and pass only `classifyId`. That is probably fine if the backend tells them apart by classify id, but I need to confirm that in the interface definition. SplashActivity also declared the service as `ApiClient` and passed a `Map<String, String>`. `createService` takes a map and returns a ForumApi, so the local variable becomes a ForumApi, the map becomes `Map<String, Object>`, and `queryControl` becomes `getAppControl`. Some cases are less obvious from the names alone. `modifyNickName` becomes `updateUser`. `getCommentsByLike` becomes `getCommonComments`. `getComments` becomes `getTongueComments`. For each of these I should check that the interface's HTTP method and path match the endpoint the old name hit.

Other places probably still reference old names, since more files take part in this rename. A full build is the real check: any leftover old name fails to compile, so nothing stale survives quietly. I should also search for reflection or string-based references to these method names, though I don't expect any.

A test should pin the mapping itself, not just the compile. For each FashionService method, a mock web server or a captured `okhttp3.Request` from the returned `Call` can assert the HTTP method and relative path, and that the parameters from the map still arrive. The `fetchUrl` cases should check that the URL built by `buildArticleSearchUrl` is used verbatim, including when `queryString` is null. For the star and brand fragments, a test should assert that different `classifyId` values reach `getBandList` intact, so the two screens can't end up showing the same list.